The upsell screen takes its country settings from the general config, not from the config for the user's vehicle, so it can offer or hide plans wrongly. It should use the vehicle's config, and it should keep working now that the shared action callback it implements is being renamed.

Today the constructor sets countryConfig from configUtil.getConfig(), which is probably not tied to the current vehicle. The upsell options depend on what that vehicle can get, so I am switching to getVehicleConfig(). I still need to check that it is available on configUtil and returns the same config type.

Separately, the callback interface the presenter implements is getting a more generic method name. That callback is what authManager.ssoLogin(url, this) probably calls back on, and it is also what the offline branch calls directly. So the override openNavServicePlans becomes onAction, and the offline path must call onAction(url) too. I am keeping the direct call rather than adding a separate private helper, because the behaviour stays the same: both paths open "navigation/showNavServicePlans" with the url and the "visit OnStar" label as the title. Other implementers and callers of the interface need the same rename.

A test should pin down three things. When offline, the button navigates straight to that route with those arguments. When connected, it calls ssoLogin. And countryConfig comes from the vehicle config.